In the picture-in-picture video call code, the task that re-binds the local preview and then the remote video stores its remote user id in a field called just "value". Readers can't tell what the number means. It should be named as the uid it is, so the call flow is easier to follow.

ReattachLocalViewTask holds a VideoService and an int it calls value. When run, it calls VideoService.setupLocalVideo with service.flLocalVideoView, then VideoService.setupRemoteVideo with that int. The int is the remote user's id, so "value" hides its role. That matches the wider cleanup in the pip package: SetRemoteViewVisibilityTask moves to uid and muted, the drag listener's callStartTime becomes touchDownTime, and speakerMode becomes headsetState. I will rename the field, the constructor parameter and the Javadoc wording to uid, and change nothing else.

The field is public final, so any code that reads task.value would break. I still need to check the places in VideoService that construct or touch this task. Positional constructor calls keep compiling. Behaviour does not change: the same two setup calls run in the same order with the same argument. A test only needs to confirm that constructing the task with a given id and running it passes that id to setupRemoteVideo after setupLocalVideo.